The Avaya incoming-call fragment no longer matches the APIs it calls. The button-lookup helper and the button and call-item accessors it uses have been reworked elsewhere, so the fragment has to follow along. The aim is that it builds again and keeps its current behaviour: dismissing on button status changes and showing the called number.

The fragment's button-status callback returns early when the item is not a PSI call. Otherwise it looks the button up through CmmAvayaServiceHelper.instance.getButtonById(buttonId), and for a button whose fnuType is 3 it calls dismiss() once curStatus is not 2. The view-binding code sets calledNumberView's text from the calledNumber property. The helper now exposes the lookup as findButton, and the button type is read through getFnuType(). The called number is likewise read through getCalledNumber() and no longer through a Kotlin property. That probably means these types now declare explicit getters and no longer offer property syntax.

I am only swapping call sites. The type-3 and status-2 rule and the visibility toggles stay as they are. The neighbouring changes are of the same kind: the context menu builder's buttonId now takes a nullable String, and the dialog reads context where it used to read mContext. Any other callers of the old names still need a look. A test should check that a type-3 button leaving status 2 dismisses the fragment, that a non-PSI item leaves it alone, and that the called number is displayed.